The receipt screen's code wraps nearly every localized string in empty-string concatenation, for example `"" + NC.getString(...)`, `"" + "" + ...` and `... + ""`. These wrappers appear around dialog titles, button labels, toasts, the header title, the share title and alert messages. They add nothing and make it harder to see what text is actually shown. The same pattern appears in the ongoing-trip screens.

I want these call sites to pass the strings directly. Everything users see on the receipt screen must stay exactly the same: dialogs, toasts, the Facebook error result, share content and the offline alert. This is a readability cleanup only.

Today ReceiptAct builds almost every user-facing string by prefixing or suffixing an empty literal. Examples are `""+NC.getString(R.string.error)` in the Facebook `onError` callback and `""+NC.getString(R.string.e_receipt) + ""` for the header title. The offline branch has `"" + ""+NC.getString(R.string.check_internet_connection)`. The Facebook share title, the two `ShowToast` fallbacks and the Twitter `shareContent` follow the same pattern. Every one of these values is already a String. The concatenation only exists to coerce a value to text, and nothing here needs coercing, so it is noise.

The one case where dropping the wrapper could change behaviour is a null value. `"" + null` yields the literal text "null", while passing null straight through gives `setText`, `alert_view` or `ShowToast` a real null. So I need to check each source. `NC.getString` resolves a resource id and probably always returns a non-null String, but I still need to confirm that in its implementation before relying on it. `jObject.getString("message")` from org.json throws when the key is missing rather than returning null, so the dialog text cannot become null. `alert_msg` is already guarded by a null check and a length check before `alert_view` is called. `error.getMessage()` was never wrapped in the first place, so it is not affected.

I considered a broader refactor, such as helpers that set a dialog's title and buttons in one call, since the same title/text/okay/cancel block repeats several times in this file. I am keeping this change mechanical instead. Each call gets the same argument minus the redundant concatenation, so a reviewer can confirm the behaviour is identical line by line. Argument types also stay fine: `TextView.setText` takes a CharSequence, and the share builder's `setContentTitle` accepts a String. `alert_view` and `ShowToast` already received Strings before.

There are a few things I leave as they are on purpose. The trailing `""` passed as the last argument to `alert_view` is a real empty argument, not a concatenation, so it stays. Wrappers around non-String values in sibling files also stay. `"" + descrepancy_amount` in OnGoingActShop and `str_msg + ""` in OnGoingActCustomer may be doing real conversion, or may guard against null, so I won't remove them without checking their types.

Other files share the pattern. OnGoingActShop and OnGoingActCustomer use it in their offline alerts, discrepancy dialogs and map marker titles, so I apply the same treatment there for consistency. In ShopOwenMain the layout managers `linearLayoutManager` and `linearLayoutManager1` are hard to tell apart. I am renaming them to `bookingStatusLayoutManager` and `bookingListLayoutManager` to match the RecyclerViews they drive. That also means updating the scroll listener's use of the vertical manager's `getChildCount`, and any other references to the old names.

There is no new behaviour to test, so a test should pin down that nothing changed. On the receipt screen, the header should still read the `e_receipt` string. The zero-rating dialog should still show the `zerorating` text with OK and Cancel labels. The offline path should still show the `check_internet_connection` message. Triggering the missing-SMS-app and missing-email-client fallbacks should produce the same toast text as before. A build is the main guard for the ShopOwenMain rename, because any leftover reference to the old names will fail to compile.